The music player's history page shows a 保存 (save) button, but nothing tests what it does. Tapping it should ask for a name and save the recorded mp3 into the device's music under that name, with the same contents. The temporary file should go away and the player should close. The test device's media provider has to accept new files for this to be checked.

The full-screen tools test stops after checking that the history page holds the mp3's path and that the right-hand text reads 保存. The fake media provider in Device can't support a save. Its insert always returns null, and openFile always opens read-only. An app that adds a song through the media store probably inserts a row with a DISPLAY_NAME and then opens the returned uri for writing. Against this fake, that would fail. So I'll have insert match the uri's path segments against KINDS. It adds a File named by the display name in that kind's folder and returns an id in the same kind*100000 scheme. Whether that id lines up with the index openFile looks up still needs a look. openFile should use ParcelFileDescriptor.parseMode when the mode contains "w" and stay read-only otherwise.

The test clicks 保存, idles the looper and finds the EditSubtitleDialog by its tag "mEditSubtitleDialog". It types "my song" and presses the issue button. The save is probably asynchronous, so it waits until the source mp3 no longer exists. It then checks that "my song.mp3" in Device.musicFolder() has the original length and that the player is finishing.